AnimatedSprite still uses the old Sprite method names for its drawing, pause/trigger hook and current-frame accessor, while the rest of the sprite hierarchy is being moved to a new naming scheme. It needs to match the renamed overrides so it keeps compiling and behaving as an override.

AnimatedSprite is a final subclass of ActorSprite. It overrides three hooks under their old names: paint(Graphics, int, int), which switches on state to render; an empty trigger(); and currentFrame(), which returns frames[frameIndex2]. Across the hierarchy these hooks are being renamed to draw, pause and getCurrentFrame. ShooterUnit, SimpleSprite and AnimatedActor already show the new names. If AnimatedSprite keeps the old names, it probably either stops compiling or quietly turns into a class with separate methods that the base class never calls. I'll rename in place and keep each body the same: the same switch in draw, the empty pause, the same array lookup. The alternative, keeping old-name wrappers that forward to the new names, would leave two names for one hook.

Callers that go through an AnimatedSprite reference and use paint, trigger or currentFrame still need checking. So does the base declaration, to confirm the three signatures match. A test should check that draw, pause and getCurrentFrame override the base methods, and that getCurrentFrame returns frames[frameIndex2].